When cancelling an order from the home screen, a response with no body throws up the generic server-error screen, and the row never returns to its normal state. A failed cancel should always hand the row back, whatever the cause.

In PresHome's OrderCancel callback, onResponse treats a null response.body() as a server error and calls view.onServerError(). The existing comment says a failure status and a transport failure both go to adapter.cancelOrderUnSuccess(binding). That leaves a null body as the one outcome that skips the adapter. The row the user tapped is left in whatever state the adapter put it in while the cancel was pending, and the app shows a general error instead of a cancel failure. The other cancel presenters have the same split: PresAllRequest.loadDateCancel, PresenterOrder and PresenterOrderFromAll. I'm bringing all of them in line.

The fix is to call adapter.cancelOrderUnSuccess(binding) on a null body here and update the comment. PresAllRequest gets the same change. The two view-based presenters call view.onFailedOrderCancel() instead, since they have no adapter. I'm not routing through onServerError plus a reset, because every other failure path already reports through the cancel-specific callback alone.

There is still a hole: a non-null body with null getData() would throw, and that needs a separate look. A test should pin down that a null-body response calls cancelOrderUnSuccess with the same binding and never calls onServerError.